The impressum screen's Google Play entry opens the app's store page from a URL written directly into the adapter. The store link should come from the app's shared configuration instead. Then it can be kept or changed in one place with the other app-wide settings.

Right now the Google Play case in LRImpressumItemAdapter builds an Intent for LRWebViewController. It passes a title of "Google play", empty htmlStr and fileStr, and the full store URL for the app as a string literal in urlStr. Across the adapters and controllers I am moving repeated literals into LRGlobalData, for example the mini image file suffix and the fake user location. This hardcoded store URL belongs there too. I will point urlStr at a URL_APP_GOOGLEPLAY constant on LRGlobalData and import that class in this adapter.

I am not bringing the title or the empty extras into the config, because they are specific to this screen. The constant has to hold exactly the current URL, so the page that opens does not change. It is probably worth searching the project for other copies of the same store link so they can use the constant too. A small test could check that the Intent fired for the Google Play row carries a urlStr equal to LRGlobalData.URL_APP_GOOGLEPLAY and that the other extras stay the same.